On the Stats tab's team records page, the list of matches can show the wrong results when two loads of that page overlap. This happens, for example, when the page is built beside the one the user is on and then reloads while an earlier load is still waiting to be displayed. When the first load's result reaches the screen, it can come with a list that a later load has emptied and is refilling, so the page shows partial or missing rows. The search text the user typed can then also match nothing. Each load should show the complete list it built, and the search filter should still apply.

StatsBackground runs getRecords in doInBackground and, in onPostExecute, builds a fresh ViewMatchesCricketAdapter from the fragment field listMatches. If the search box has text, it applies that query to the filter. The class comment says each trigger starts its own task and that the last one to finish sets the adapter. The trouble is that onPostExecute reads listMatches at the time it runs on the main thread, not at the time its own getRecords finished.

Tasks started with execute() run one at a time, but only the background halves are serial. Task one can finish doInBackground and queue its onPostExecute. Task two then starts and getRecords puts a new list into listMatches and begins filling it. If the main looper runs task one's onPostExecute at that point, the adapter is built on task two's half-filled list. The filter then runs over that partial data too. The last task does set the final adapter, but until then the page shows a broken state.

My fix is to give each task its own list field. At the end of doInBackground the task stores a reference to listMatches in that field, and onPostExecute builds the adapter from the field instead of from listMatches. This is enough because background work is serial: right after getRecords returns, listMatches is still the list that this same call made. I considered two other options. Cancelling earlier tasks would still leave a window between the end of doInBackground and onPostExecute. Making getRecords build a local list and return it would change more of the fragment, and other code that reads listMatches probably still expects the field. That needs a look before anything larger. I will also update the class comment so it says the adapter gets the list the task built, and I will note the reasoning next to the new field.

The test needs to reproduce this overlap deterministically. I will capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I open the Partnership page so the Teams page is created beside it, and I expect exactly two queued loads. I set the search query to "Tigers" and run the first load to completion on a worker thread. Next I swap TournamentActivity_Cricket.completed_arr_MatchStartDate for a list whose get blocks on a latch the first time it is called off the main looper. Starting the second load then stalls it partway through filling. I idle the main looper so the first task's onPostExecute runs, and I capture the page text. After that I release the latch, finish the second load, and restore the dates list and the executor.

The test should assert that the text captured mid-overlap contains "'Tigers'  won by 12 runs". That shows the first task displayed its own complete, filtered list. It should also assert that the final text after both loads still contains that result. Restoring the static field and the executor has to happen before the assertions, so a failure cannot leak into other tests.